Coroutine launches across the app go through a small in-house launcher helper with an opaque flags integer and a null start argument, not through the kotlinx.coroutines API. The error toast should launch its work on the main dispatcher through the library call directly, with the start mode stated explicitly, so the code is easier to read and the wrapper can be dropped.

ErrorToaster.show builds a CoroutineWorker around a ToastRequest for the app and the message. It then hands that to TaskLauncher.launch with the app container's appScope, Dispatchers.getMain(), a null start and a trailing 2. I read that 2 as a default-arguments mask that tells the helper the start slot is unset, which probably means the default start. Calling BuildersKt.launch with CoroutineStart.DEFAULT spells out the same behaviour without the mask. Scope, dispatcher and worker stay as they are. I choose this over keeping the wrapper because PlaybackController, MediaScreens, NetworkScreens and TextScreen are moving the same way, and FileOperationService is dropping its other helper wrappers too.

Two imports need adding: BuildersKt and CoroutineStart. I should still check whether anything else calls TaskLauncher before removing it. A test should pin down that show still posts the toast on the main thread with the given message. It should also confirm the job starts right away, not lazily.